The camera singleton in the face-recognition camera package is named CameraManager2. The "2" suffix says nothing about what the class does. It also clashes with the class's own javadoc, which already calls it "the CameraManager singleton". Every caller repeats the odd name: RecogHandler, RecognizeActivity, RecogCountdownTimer and the FaceRecognitionTest. Rename the class to CameraManager so the name matches its role and its documentation. Behaviour must not change: the same init/getInstance singleton, and the same preview, autofocus and frame-request calls at the same points in the recognition flow. Everything must still compile and the existing test must still pass.

RecogHandler drives the preview loop through the singleton. The constructor starts decodeThread, sets state to SUCCESS, calls startPreview and then requestPreview. On the auto-focus message it re-arms autofocus, but only while state is PREVIEW. On restart_preview, return_scan_result and the case that resets pictureCount, it asks for another preview frame for the decode thread's handler. shutdown stops the preview before quitting the thread. Every one of these reaches the camera through CameraManager2.getInstance(). Even the constructor's doc comment names CameraManager2 as the thing that must be initialised.

The need is naming only. The class file's own javadoc already says "A reference to the CameraManager singleton", so the suffixed name is just noise. I am renaming the class itself, not adding a wrapper or alias that keeps CameraManager2 around. Two names for one singleton would invite a second instance and confuse anyone reading the code. The file moves with the class. Inside it, the tag constant, the static instance field, the private constructor, init and getInstance all switch to the new name. The tag is built from getSimpleName(), so log output changes from "CameraManager2" to "CameraManager". Anyone filtering logs on the old tag should know.

Every caller must change at the same time, or the build breaks. In RecogHandler that means each getInstance call and the comment in the constructor's doc. RecognizeActivity needs the import plus openCamera, init and closeCamera. RecogCountdownTimer needs the import plus the stopPreview call on timeout. FaceRecognitionTest reads the private "camera" field by reflection through getInstance. That lookup goes by field name, and the field keeps its name, so only the class reference changes. The call order stays exactly as it is. For example, requestPreview still acts only from SUCCESS and still asks for a frame before autofocus. I should also search the rest of the project for leftover references to CameraManager2, such as javadoc text, manifest or config strings, and proguard rules. Those would not break compilation, so the compiler will not find them.

For testing, the existing FaceRecognitionTest is the check. It opens the recognize screen, expects the "请正视摄像头！" hint, pulls the Camera out of the singleton and feeds one grey preview frame to the detector. If that still passes, init ran, getInstance returned the live instance and the field reflection still resolves. Nothing new needs pinning down, because behaviour is meant to be identical.